The cache-size test in CacheUtilsTest is flaky when other tests run before it in the same JVM. Glide's disk cache still points at the folder of whichever earlier test first loaded an image, so size and clear assertions can see the wrong directory. The test should pass no matter which tests run before it.

The test currently resets only the static `glide` field on `Glide` via reflection, so a fresh Glide gets built against this test's application and cache folder. That is not enough. `DiskLruCacheWrapper` probably keeps its own static `wrapper` singleton, created the first time any test loads an image and bound to that test's directory. A rebuilt Glide can therefore still reuse the old disk cache wrapper. The size this test counts, and the emptiness it checks after clearing, then depend on another test's folder and on test order.

I'll null the `wrapper` field with reflection, the same way `glide` is already reset, and extend the comment to explain why. Changing production code to drop the singleton would be more invasive than this test-only reset. One thing to check is that the field name matches the Glide version in use; if it doesn't, `getDeclaredField` throws and the test fails loudly rather than silently.